The button renderer message that carries a button's icon, text, endpoints and tracking params cannot carry two things the creation button needs. One is visual-element info: the binder logs a visual element type when no tracking params are present. The other is accessibility text: the binder sets it as the view's content description. Today both are absent from the message, so parsing never fills them and the binder has nothing to read. I want the message to parse and expose both, so that logging and screen-reader descriptions work for these buttons.

AppSettings currently declares the style and theme oneofs, a has-bit word bitField0, and the fields icon, disabled, selectedIcon, text, accessibility, markerId, the three endpoints (navigationEndpoint, serviceEndpoint, command) and trackingParams. Its dynamicMethod builds the message info from a descriptor string plus an object array that names those fields in order and ends with ThemeSpec.class. Nothing there holds a visual element type or a plain content-description text. The wire data for them therefore lands nowhere useful, and CreationButtonBinder cannot get at it.

I am adding two message-typed fields. The first is elementInfo, a Descriptor3 holding an int elementType, on has-bit 0x40000. The second is accessibilityText, a Text holding a string content, on has-bit 0x80000. Both are optional with has-bits, like the other sub-messages here. I keep the existing accessibility field as it is and do not overload it, because the binder's reads need their own slots. The field numbers are the weak point. I am assuming 12 is the next free number and taking 13 for the text. If either is wrong, the data lands in unknown fields and is dropped without any error. The has-bits also must not clash with bits already in use in bitField0, so that needs a check against the existing entries.

Beyond the two declarations, the descriptor string has to grow in step. Its header counts go up by two. The two entries go in number order before the ThemeSpec entry. The object array gains "elementInfo" and "accessibilityText" before ThemeSpec.class, in matching order. The binder must treat both fields as possibly null. A test should round-trip a message with both fields set and check that they survive while trackingParams and the endpoints still parse. It should also check that a message without them leaves both null.